The signed-deal detail screen shows a loading indicator, but it never fetches the deal, so the details never appear. The confirmation dialog has the same gap. Tapping 提交 (submit) or 删除 (delete) does nothing, and there is no way to close the deal (结盘). The screen should load the deal identified by the "id" extra. Each of these three confirmed actions should close the dialog and send the matching request to the server, so agents can actually work their deals from here.

Right now `requestData()` calls `showLoading()` and stops there, so no request ever goes out and the spinner is never answered with data. In the dialog's button switch, the "提交" and "删除" cases break without doing anything, and "结盘" has no case at all, so it falls to default. Sibling deal screens (property info, cancel order, refund, discount, earnest cancel) are getting the same wiring through a shared `DealPresenter` that takes the activity as both context and `CommonDataView`. I'll use that here too rather than invent a separate network path, so results come back through the existing `CommonDataView` callbacks this activity already implements.

I'll create the presenter lazily inside `requestData()` so it exists before the first call, and reuse it on later reloads. The detail request uses `PROTOCOL_SIGN_DEAL_DETAIL` with "clinchId" taken from the "id" extra. Submit, delete and close each dismiss the dialog first, then send `PROTOCOL_SAVE_DEAL_SUMBIT_HANDLE`, `PROTOCOL_SIGN_DEAL_DELET` or `PROTOCOL_SIGN_DEAL_END` with the same clinchId. Those button cases rely on the presenter already existing, and it should, because the dialog can only open after `requestData()` has run; that ordering still needs a check. The callback handlers probably have to tell the detail response apart from the action responses and refresh or finish accordingly, which I still need to look at. A test should check that each button sends the right protocol with the intent's id, and that the dialog is dismissed.